The series PCU detail model no longer builds against the shared helpers. It still calls the banner-by-URL lookup and the crucial-data check as extension functions, but they are plain functions now. The detail page should compile again and keep resolving its banner and SKU configuration as before.

Today getBanner calls getBannerByUrl as an extension on the "banner_detail" string. getTemplate calls checkCrucialData as an extension on MDUpsellManager's productInfo and reads pcuName from the result to fill the SKU's configuration. The helpers probably changed shape: they now take their subject as an argument, and checkCrucialData now returns a nullable value. The list view model's getBanner needs the same fix, and so does its notNullOrEmpty block, which now reads the id through `this` instead of `it`. I'll pass the strings and productInfo as arguments rather than adding extension wrappers back, so there is one form of each helper.

For the nullable result, I use `!!` in getTemplate. A template can't be built without a pcuName, so failing loudly beats sending a null configuration. Whether a null from checkCrucialData is reachable here still needs a look. A test should pin down that getBanner returns the banner for a given banner_detail URL, and that getTemplate sets the SKU's key to skuCode and its configuration to productInfo's pcuName.